KeySelectorSequence still depends directly on the Kotlin standard library. It uses kotlin.jvm.functions.Function1 for its key selector and Intrinsics for its null checks. The identity package is dropping that dependency, so this class should compile and behave the same without the Kotlin runtime imports.

Today KeySelectorSequence holds a source zxf and a Function1 keySelector. Its constructor rejects nulls through Intrinsics.checkNotNullParameter with the messages "source" and "keySelector". iterator() builds an og6 from the source iterator and the selector. The only reason the class needs kotlin imports is those two references. DistinctByIterator is being moved onto x88 for its selector and qa9.p for its checks, and FlowUtils is too. I follow that same pair here rather than SingleArgBlock or ArgumentChecks, which other classes use. That keeps the sequence's type in line with the iterator it feeds.

The field, the constructor parameter and the two checks change. The parameter names used in the check messages stay the same. I still need to confirm that og6 accepts an x88 and that every caller constructing KeySelectorSequence now passes an x88. A test should check that null source or selector is still rejected with the same parameter name, and that iteration still yields distinct-by-key elements.